The follow-up screen for abnormal shops by area builds its query and export parameters as String-only maps. These no longer match the parameter map type the request layer is moving to. The screen should load and export exactly as before, with the same keys and values.

Right now onGetData puts "day" into a HashMap<String,String>, taking it from the text in mNowDateTipText. onExport builds another String map with "shops", "day" and type "1", plus the adapter's list as JSON. Related screens such as AbnormalShopFragmentAActivity, AWeekHasActivity and AfterSalesSeveralBigActivity are switching their request maps to HashMap<String,Object>. So the presenter for this screen probably now takes Object-valued maps too, and I still need to confirm that. Java generics are invariant, so a String map cannot be passed where an Object map is expected. Declaring both maps as HashMap<String,Object> is the smallest fix. Pushing String back through the presenter would go against the direction the neighbouring screens are taking.

Every value stays a String, so what gets serialised should not change. I want a check that both requests still send the same keys and values. The check should also confirm that the query keeps reading the displayed date text, while export keeps using the day and shops fields.